Request parameters are currently built as a single String by ApiUtil.getParams, which forces every caller, including the address picker in the reply screen, to work with an opaque, hard-to-extend blob. Parameters should be handled as a proper key/value map across the app so that callers can add, inspect and pass fields consistently.

Today choseAddress asks ApiUtil.getParams for a String and hands it straight to NetUtil.getNewAddressHttp together with the "1" argument and a callback. The picker is built and shown only after that request succeeds. Its onError does nothing, so a failed request opens no picker, and I am not changing that. The real change is that getParams now returns Map<String, String>. Every call site has to follow, and this one only needs its local variable retyped plus the java.util.Map import. The value is passed on as it was, so the flow here stays the same.

I am not converting the map back to a string locally. That would just keep the old format alive. The net layer probably needs its getNewAddressHttp signature changed to take the map, and I still need to check that. Elsewhere, maps that get merged into request params, such as the card info map in the password screen, narrow from Object to String values so they match. A test should confirm that the address request still sends the same fields, and that the picker still appears on success.